The settings screens ignore the app's theme choice. Picking dark under the theme mode option saves the preference and restyles the launcher, but the settings keep drawing with the default light scheme. Settings should follow light, dark or system as chosen, and update live.

Right now SettingsActivity hands SettingsComposable straight to ComposeContentHost.setContent, so no theme sits above the settings tree and it never reads pref_theme. I want to wrap the settings content in the app's theme composable. That composable picks light, dark or system from the user preferences it finds provided, so the activity also has to provide Preferences.getSharedSettings() under the local user-preferences key before invoking it. Otherwise it has nothing to read. I prefer this to threading the preference into SettingsComposable by hand, because the theme then reacts to the stored setting the same way the rest of the app does.

Wrapping adds a level to the tree. In SettingsTest the navigation title is no longer the root's first child. It is that child's first child, so those three assertions need the extra step. Navigating into iconography and back should otherwise behave as before. ThemeTest should pin down that the Theme node reports dark false at first and dark true after choosing dark.